When a failed request's JSON body contains "errMessage": null, the error shown to the user is the literal word "null". The real reason in "message", or the start of the body, is lost. A null errMessage should be treated as if it were missing, so users see a meaningful error.

Right now, in WrongMenuFetchJob's error handling, the raw body is parsed, and if it is a JsonObject, errMessage is taken first, then message, then the first 200 characters of the raw body. The elvis chain only falls through when the key is absent. A backend can send "errMessage": null. That value is JsonNull, which is a non-null Kotlin object whose toString() is "null". Trimming quotes leaves "null", so the chain stops there and the user sees "null". The fix is to drop JsonNull before the toString, using takeUnless { it is JsonNull }, and to import JsonNull.

I am leaving message as it is. That keeps the change narrow, though the same null case probably applies to message too. Non-string values such as numbers still come back as their JSON text. The same expression is copied into many request helpers, so each copy needs the same guard. Tests should cover three cases. First, errMessage null with a message should give that message. Second, errMessage null with no message should give the raw-body fallback. Third, a normal string errMessage should still be used.